Agents can read their saved common phrases (常用语) in chat, but the app cannot create, edit or delete them. The chat's common-phrase panel needs a way to manage these phrases so agents can keep their quick replies current. For that, the client's HTTP service interface has to expose the backend's add-or-edit and delete operations for an agent's chat common messages.

The Retrofit service interface declares the app's POST endpoints in rough alphabetical order. It probably already has a getter for an agent's chat common messages, since the new view model calls getAgentChatCommonMsg with a GetCommonMsgParam. It has nothing for writing them. The view model needs two more calls: one that adds or edits a phrase, where a null id means a new phrase, and one that deletes a phrase by id. I am declaring app/addOrEditAgentChatCommonMsg and app/deleteAgentChatCommonMsg, each returning Call<HttpResult<Boolean>>. That way HttpUtil.sendResult can feed them into MutableLiveData<HttpResult<Boolean>>.

Some neighbouring methods, such as deleteAgentProject, return Model<Boolean>. I am not copying that, because the view model's LiveData types expect HttpResult. One combined add-or-edit endpoint fits the backend's name and keeps the param simple. It needs a new AddOrEditCommonMsgParam holding the nullable id, the title and the applyType. Delete reuses the existing IdParam. I still need to check that IdParam takes an int id. A test should check that both calls post to the right paths. It should also check that a null id is sent so the backend reads the request as an add.